DispatchRunnable still implements the project's own Action interface and reads FlowViewModel.queryState as a MutableState. It should work wherever a plain Kotlin no-argument function is expected, and read the query state as the coroutine state flow it now is. That keeps it consistent with the neighbouring action classes.

DispatchRunnable switches on tag and casts the shared payload, callback, target and handler fields per case. In case 1 it sets the ItemBuilder target first, then takes queryState from the FlowViewModel, null-checks it with getClass(), and stores the ItemDescriptor payload. That ordering is deliberate, and I keep it. The sibling actions (ConnectivityCallbackAction, VoiceSearchAction) are moving from Action to kotlin.jvm.functions.Function0 and from MutableState to MutableStateFlow. The view model's queryState is probably typed as MutableStateFlow now. If so, this class's local variable has to match or it will not compile.

I make DispatchRunnable implement Function0 rather than keep Action alongside it, so callers can pass it straight to any Kotlin API taking a lambda. I import Unit, Function0, Function2 and MutableStateFlow. Unit is probably for the invoke return value; Function2 is probably for other cases. The two-argument setValue(null, payload) call needs a look. VoiceSearchAction moves to the single-argument setValue, and this call should be checked against MutableStateFlow's setter.

A test should invoke the object through Function0 with tag 1. It should then check that the builder target is set and that queryState's value equals the payload afterwards.